The Koin view model factory no longer compiles cleanly, now that it relies on Koin APIs marked internal, and it needs a unique identifier for per-view-model scopes. The Ktor channel adapter hits the same kind of opt-in requirement. The build should pass again without giving up per-view-model scoping.

KoinViewModelFactory builds view models through a Koin Scope. When the view model scope factory option is on, it gives each view model its own scope, and that scope is deleted when the view model is cleared. A scope like that needs a unique id. The function that produces it, generateId in org.koin.mp, probably sits behind Koin's KoinInternalApi marker. That makes the compiler demand an explicit opt-in wherever it is used. I could write my own id generator to avoid the internal API. Reusing Koin's generator is simpler, though, and keeps ids consistent with what Koin produces elsewhere. So I opt in once at the class level with @OptIn(KoinInternalApi::class) and import generateId, instead of marking each call site.

The ByteReadChannel to InputStream adapter has the same problem with Ktor. It calls channel members such as availableForRead, which probably require InternalAPI. The cleanest fix there is the same: a function-level opt-in. There is no behaviour change in either file, so compilation is the main check. A test could still confirm that two view models get distinct scope ids and that clearing a view model deletes its scope.